The calling screen's button content still depends on a set of thin helper classes for string lookup, text size, font weight, painter type and icon colouring. Those helpers are being retired, and `WindowHelper` is being given a different job (window set-up for the calling screen), so its text-size helper goes away. The liquid call buttons must keep compiling and look exactly the same: same label string, 14 sp text, same weight and colours, and the same "Call" icon and tint.

Today `LiquidButtonContent` builds its label with `StringResources.stringResource`, sizes it with `WindowHelper.textSize(14)`, and weights it with `FontWeights.labelWeight`. The icon branch types the painter as `PainterRes` and tints it through `new ColorProducer(5, contentColor)`. Each of these is a pass-through to a lower-level call. `WindowHelper` is becoming a class that holds a proximity screen-off wake lock for the calling activity. `ComposeLambda` is dropping its own wrappers too: `ThemeHelper`, `ColorDefaults` and `ContentScales`. So this file has to stop importing its own wrappers, since it never imported those three, or it breaks.

I could move `textSize` somewhere else and keep the other wrappers alive. But the point is to remove this layer, so I'll call the underlying APIs directly. The string lookup becomes `B9.l_2.K` and the size becomes `units.TextUnits.sp(14)`. The weight becomes `S0.t_2.A`, the painter type `q0.b_2`, and the colour producer `l0.l_2`. These names are unclear, so I still need to confirm that each is the same target the old wrapper delegated to. If one of them differs, the rendering changes silently. I keep the argument order, the `(5, contentColor)` constructor arguments, the `$changed` masks 200064 and 1573296, and the default masks 131026 and 56 exactly as they are. Those integers encode which parameters are supplied, so any shift in position would misroute defaults. The `IconHelper`, `ColorUtils` and `ModifierCompanion` references stay as they are.

A test should render both button indices and check three things. The label resolves resource 2131951714 at 14 sp in `contentColor` with the label weight. The icon loads drawable 2131230923 with content description "Call". The icon is tinted `contentColor`. The skip path, taken when the changed bits equal 16 and the composer is skipping, should still call `skipToGroupEnd`.